Opening a booking from the hotel purchase history, whether to continue it or to pay for it, needs to land on the booking flow with the right purchase and page. The purchase-history screen should pass its item's shopping identifier and target page in the booking graph's current argument names.

Right now HotelPurchaseHistoryFragment observes continueBookItem and payItem and navigates with HotelMainNavDirections.actionToHotelBookingNavGraph, passing the item as bookingId and the intent as action ("not_set" or "PAYMENT"). The directions class now exposes actionToHotelBookingNavGraph(shoppingId: String, page: String) in its companion. The old named arguments no longer match that signature. The booking flow elsewhere also carries the identifier as shoppingId, for example into the payment fragment. So the call sites have to use shoppingId and page. The same value is passed through, because it is already the identifier the view model emits.

I keep the named-argument style rather than switching to positional arguments. That way, if the parameters are renamed again, the build fails instead of silently swapping values. The page strings stay exactly "not_set" and "PAYMENT", since the booking graph probably branches on them. A test should check that each observer builds directions whose argument bundle carries the item under the shoppingId key and the expected page value.